The online capture steps don't line up with the types they build against. CisManager and OnlineContext are now passed to the steps as nullable, and the file reader can return null. Several call sites use old names for the event-log scope, the StepFinishedHandler error callback and the states provider fields. StepAddAttachment and StepAddImage are also internal, so they can't be referenced where the public step factory interface is implemented. I want these steps to compile against the current APIs and stay usable from outside the module.

StepAddAttachment dereferences cisManager.accessToken directly, but the factory now hands it a CisManager? and OnlineContext?. So I use cisManager?.accessToken and keep the existing early return. A missing manager then behaves like a missing token: the step returns without calling any StepFinishedHandler method. The existing comment already documents that outcome, and I leave it unchanged.

fileReader.getByteArrayFromPath can return null. I could skip the upload or report a generic error, but an unreadable captured image is really a broken invariant. So I wrap the call in requireNotNull with a message that names the path, the same as I'm doing in StepAddImage and StepCreateDocument.

EventLogService.useScope appears to take a receiver lambda now, so cisDocumentUid is called without it. The GenericError branch has to pass message and detail under the handler's new parameter names. Dropping internal on the class matches StepAddImage and lets the public IStepFactory return it.

Elsewhere, StepCreateDocument and StepAddImage get the same nullable-token treatment and the isFastCheckQualityOk rename, and StepCreateDocument also gets the isIpsDocumentEligible rename. Other steps probably need a look too, since buildStepCheckFull and the create-folder builders now take CisManager?.

Tests should pin down three things: a null cisManager or token ends StepAddAttachment with no handler call; a null byte array throws with the path in the message; and a GenericError forwards message and detail unchanged.